The device-code sign-in, where a user confirms a code on another device and the app then gets that account's master token, has no end-to-end check against the backend double. We need to know that a confirmed code, sent with the application's client credentials, comes back as exactly that account's master token. We also need to know that a code nobody confirmed is refused as an invalid token, not treated as some other failure. Without this, regressions in the grant form or in error mapping go unnoticed.

The other tests in this class build a backend request against the fake backend and inspect both the result and what the backend received. Examples are the master token rotation flag and the device_id query parameter. The device-code exchange request (MasterTokenByDeviceCodeRequest) has nothing like that yet. Its wiring is more involved than most requests. It takes an AuthStrategy, an OAuthStrategy, an AuthTokenAction built from requestCreator and commonBackendQuery, and a tombstone manager. A mistake in any of these would only show up at runtime.

I'll write one test that follows the scenario. It adds an account to the fake backend as "calendar.user" and confirms "code-1" for it. It executes the request with Environment.PRODUCTION, a client id and a secret, then asserts that the returned MasterToken value equals the account's master token. It then inspects the single received call's form. grant_type must be "device_code" and client_id must be the one passed in, so the request has to go out as a form grant and not as query parameters. The request needs its own TombstoneStore, so I give it a separate DataStore file. That keeps it from sharing tombstone state with other tests that use the preferences store.

The failure side matters just as much. "code-2" was never confirmed, and the backend probably answers invalid_grant. That has to surface as InvalidTokenException through the Result, not a generic backend or parse error, because callers likely use that type to decide to restart the flow. I check it through exceptionOrNull() with the actual failure in the assertion message, so a wrong exception type is easy to diagnose. The test depends on the fake backend supporting addAccount and confirmDeviceCode and recording form bodies, which still needs a look. I also keep the received.single() assertion before the failing call, so the count stays unambiguous.